In the encyclopedia fragment, the field holding the banner carousel's caption text view is named generically as a title, which reads like a screen or page title. I'd like the field named so readers see at once that it is the rotating banner caption, which makes the header code easier to follow.

The fragment keeps a TextView field called mTitle. It is bound in the header-building code to R.id.indicator_text, next to the indicator layout and the pointer dots. The pager's page-change handling writes the current banner's getTitle() into it, using the position modulo the count. Nothing about it is a screen title. It is the caption that rotates with the poster pager. A name like mTitle invites confusion with a fragment or toolbar title, and probably makes someone search for the wrong thing.

I'll rename it to mBannerTitle. That matches mBanners, which it displays, and still fits next to the indicator fields. The rename is private, so only three places need updating here: the declaration, the findViewById binding, and the setText call in the page-change code. I still need to check the rest of the file for any other mTitle use before compiling. Behaviour doesn't change, so no new test is needed. A successful build and the caption still following the selected banner are enough.